SelectListDialog calls the list adapter through opaque single-letter methods (a, e) instead of the adapter library's descriptive API. The code is hard to read and fragile. It should use the library's named methods for adding data, binding rows and reading the backing list, with behavior unchanged.

In SelectListDialog, showing the dialog clears items, adds the caller's entries, appends a "取消" cancel entry, and hands the list to the adapter with adapter.a(...). The adapter's row-binding override is also named a. It colors the last row with color_2556FF by comparing holder.getAdapterPosition() against e().size() - 1, and every other row gets color_333333. These one-letter names make it unclear which BaseQuickAdapter operation is meant. Other dialogs and activities using the same adapter base are moving to addData, convert, getData, getLoadMoreModule and similar names, so this file should follow the same pattern.

I'm mapping a(list) to addData, the bind override to convert, and e() to getData. The cancel row's position check stays exactly the same. One thing needs a look: addData appends, and the adapter is probably reused between shows. If so, data from an earlier show may still be there. This mapping keeps whatever the current call does rather than switching to setList. A test should confirm that only the final cancel row gets the accent color, and that the override really is the method the base class calls to bind rows.